The offline order export and statistics have three defects. When no offline type is selected, the city list used to group the PM totals comes back empty, because the lookup still filters on an empty type ID, so no cities appear. The per-city, per-day PM outbound total is always zero or close to it, because the day window runs from midnight to that same midnight. Free orders are also counted at full price in the actual-paid total, which inflates revenue. The reports need to show correct cities, full-day PM counts, and zero paid for free orders.

In the order-listing method, the city list comes from a subquery over t_offline_order that always applies OFFLINE_TYPE_ID='…'. When the caller passes an empty OFFLINE_TYPE_ID, meaning "all types", the filter matches nothing (unless rows happen to store an empty type), so cityNameList is probably empty and the PM grouping falls apart. I want the WHERE clause only when OFFLINE_TYPE_ID is not empty. The later t_offline_order_type lookup also uses the empty ID. With no type it probably just yields no name. I'm leaving that as it is for now.

The PM total query bounds OUTBOUND_TIME with pickDate + " 00:00:00" on both sides. That window only matches records stamped exactly at midnight. I'm not sure pickDate is a plain yyyy-MM-dd string, since it might carry a time part or be a Date. Passing it through DateUtils.formatDate(pickDate, "yyyy-MM-dd") normalizes it either way. Then I bound the day from 00:00:00 to 23:59:59. A half-open range up to the next day's midnight would be cleaner, and it would also catch sub-second timestamps after 23:59:59. But it needs date arithmetic, and the inclusive form matches how the rest of this SQL is written. I still need to confirm the formatDate overload accepts whatever type pickDate has here.

In the price-summing loop, totalRealPrice is the same as totalAllPrice even though a free_order flag already exists in scope. A free order should still contribute its list price to all_total_Price but nothing to all_real_Price. So the real price becomes 0 when free_order is true. I'd rather not touch the flag's own derivation. The other uses of free_order in the method still need a look to make sure none of them already zeroes the price, which would make this redundant or cause double handling.

For tests, I'd pin down three cases. With an empty OFFLINE_TYPE_ID, cities from every order type should be returned. With an outbound record at midday on pickDate, it should count toward PM_TOTAL for that city. With a free order, all_real_Price should be unaffected while all_total_Price still includes it.